In DocumentsTest, the private helper that flattens a document's properties into a string is called `names`, yet it outputs each property's name and value as `name=value;` pairs. The misleading name makes the assertions harder to read. Rename the helper and its local builder so they say what is produced, without changing what the tests check.

The static helper takes a GetDocumentPropertiesResponse.Properties, walks getProperty(), and appends name, '=', value, ';' for each entry into a StringBuilder, also called `names`. Both the method name and the variable suggest only names are gathered. Someone reading an assertion like `"A=1;B=2;"` against `names(...)` could easily misread what is being checked. I'll rename the method to `describe` and the builder to `text`. The loop and output format stay exactly the same. Switching the assertions to compare names and values separately would be more work and would change what the tests cover, which is not the goal.

The method is private to this class, so the only callers to update are here: getDocumentPropertiesListsThem and the update-properties test that expects "Status=final;Owner=Ann;Reviewer=Bob;". The expected strings stay the same. There is nothing new to test. The existing assertions should still pass, which shows the rename changed nothing in behaviour. Other files may change alongside this, and they probably need a separate look for similar naming.